The EQ configuration that EqManager publishes is a data class called ReplayGainInfo, and its update counter is called timestamp. Both names are misleading, because the class is not about replay gain and the counter is not a time. Rename them so the code says what they are.

Today EqManager publishes a ReplayGainInfo holding eqEnabled, preampDb, peaks and a timestamp. Each update sets timestamp to the previous value plus one, so it is really a version counter. EqProcessor compares cfg.timestamp with lastConfigVersion to decide whether to clear activeNow and rebuild its band coefficients. It also accepts a ReplayGainInfo as overrideConfig. The rename to EqConfig and version makes the type match its role and makes the comparison with lastConfigVersion read naturally.

The change is purely a rename. The comparison logic, the cap of 32 bands, the hasGain rule and the preamp handling stay as they are. Every reference has to move together: the data class file, EqManager's currentConfig, describe and the measure path that builds an override config, and EqProcessor's constructor parameter and both uses of the counter. Any other callers or tests that name ReplayGainInfo or timestamp still need a look. The project should compile, and existing behaviour tests, such as coefficients rebuilding after an update, should pass unchanged.